The free-form REST call over the trading connection checks success against a bare numeric status literal. This hides intent and invites inconsistency with other status checks. The success check should be expressed through a named standard HTTP status, with unchanged behaviour.

In TransportApiServiceImpl, the dataChanged callback casts liveObject.current to FreeFormResponse. It resumes the continuation with RestResult.success(response.body) when responseCode equals the literal 200. Any other code goes to RestResult.error with errorTO.message. The logic is correct, but the magic number makes the reader infer that it means HTTP OK. I could add a private constant in this class. The JDK already provides HttpURLConnection.HTTP_OK, though, and it carries the same value with a recognisable name, so I import java.net.HttpURLConnection and compare against it.

Behaviour stays exactly the same. Only 200 counts as success, and other 2xx codes such as 201 or 204 still go to the error branch, as they do now. Broadening that is a separate decision. The isActive guard and the error path are untouched. Nothing else needs to change. A test should confirm that a response with code 200 yields success with the body, and that a non-200 code yields an error with errorTO's message.